The shared ad item layout behind `ItemAdBinding` now calls its ad container `frameAdContainer`. The view holders still point at the old view names, so the calendar module fails to compile. The hot-news view holder has to show, hide, pad and fill that container again, so the text-chain ad keeps appearing in the calendar list when the ad SDK is ready.

`CalendarHotViewHolder` reads `binding.rlBtn` in seven places. Its `init` block and `bind` both toggle visibility from `TTAdSdk.isInitSuccess()` and `NewsManager.instance.get()?.isAdReady()`. `bind` also calls `setContentPadding(20, 30, 20, 30)` and then `loadTextChainWidget()`. The widget callback clears the container with `removeAllViews` and adds `dpElement.view`. The sibling `CalendarAdViewHolder` uses `binding.adContainer` and is also being pointed at `frameAdContainer`. That suggests the layout has one container both holders now share.

I'll swap each reference to `frameAdContainer` and leave the logic alone. I won't keep an alias or add a second container. `setContentPadding` is a CardView method, so `frameAdContainer` probably still has to be a CardView or something like it. I'll check its type in the layout, or the call won't compile.

Other holders that use `rlBtn` or `adContainer` still need a look. A test should check that the container is GONE when the SDK is not ready. It should also check that it is VISIBLE, padded, and holds exactly one child once the widget loads.